When a player's round includes team holes as well as their own holes, saving the scorecard does not reliably keep both sets. The player's own hole should stay next to the team hole for the same number, so the round shows both the individual and the team result. Re-saving a round must still clear out old holes without leaving orphaned shots or stracka points behind.

Right now `parseHoles` does two jobs. It clears old holes itself, but only when `teamId` is null, because shots have to be deleted before their hole. It also relies on stracka points being cleared per hole while each hole is parsed. The round parser calls it once for `holes` and again for `teamHoles` with the team id. That makes the cleanup depend on which call is running. The per-hole stracka cleanup in the team pass probably also touches data belonging to the player's own hole with the same number, so the own hole does not survive next to the team hole.

I want the cleanup done once per round, in the caller, before either `parseHoles` call. That means calling `deleteHoles(scorecardRound.id!!)` there and removing the `teamId == null` branch. `deleteHoles` should then delete each hole's shots and its stracka points (`deleteStrackaPoints(hole.id!!)`) before deleting the hole, and its comment should say so. If a per-hole stracka clear remains in the parsing path, it probably needs a look so it cannot hit the other pass's hole. For the test, I edit the sample JSON to add a `teamHoles` entry for hole 1 with different strokes, save it, clear the session, and check that round 1 holds both holes, strokes "3" and "4".